The listener-holder class keeps its register method, unregister method and post-action runnable in fields named OooO00o, OooO0O0 and OooO0OO. Nothing in those names says which is which. Code that registers or unregisters listeners is hard to read or check, and it is easy to call the wrong one. The fields should carry names that say what each one holds.

In UnregisterListenerCall, the run path looks up the RegisterUnregisterMethods holder and calls OooO0O0.OooO0O0(client, taskCompletionSource) to unregister, then calls OooO00o.OooO00o() on the register side. The feature-check and required-features paths both read through OooO00o. The constructor in RegisterUnregisterMethods shows that OooO00o is the register method, OooO0O0 the unregister method, and OooO0OO the Runnable post-action. I rename the fields to register, unregister and postAction. That matches the constructor parameters and the class comment, and it is better than only adding comments at each call site. The methods on oo000o_2 and o000000_2 keep their current names. I am not sure what they mean yet, and renaming them would widen the change.

Every reader of the old field names has to be updated together. That covers RegisterListenerCall, whose own OooO0OO field I rename to registration while I am there, and ClientConnection, which loops over holders to re-register them and runs postAction on suspension. Other users probably exist, so a project-wide search is needed. Behaviour must not change. The null checks for a missing holder stay exactly as they are. A compile plus the existing register/unregister tests should confirm nothing shifted.